The add-item and add-similar screens each build the same header and footer by hand: they look up the back, save and home slots, set the same icons and labels, and repeat the same "finish, open the dashboard, slide right" code for the home button. The two copies have already drifted. Add-item only shows the save tick once its fragment asks for it, while add-similar sets it up front. I want both screens to get their header title, footer and home behaviour from one shared place, so a future fix lands everywhere. Neither screen should change how it looks or behaves.

Right now AddItem and AddSimilarActivity each keep a pile of fields for the footer: three ImageViews, three TextViews, the RelativeLayouts and a `context = this`. Each has a private initHeaderAndFooter() that fills them from the layout. It sets icon_back and the back string on the first slot and icon_home and the home string on the third. It turns on the camera icon in takephoto and wires firstButton and thirdButton to the local onClickListener. AddItem also writes "Add New Item" into titleStrip. AddItem's setHeaderAndFooterAddItem then attaches the save listener, makes imageView2 visible and sets the tick and save label. Both classes handle thirdButton with the same three lines: finish(), start DashBoard, and overridePendingTransition(slideright1, slideright2).

Both activities already extend FragmentMethods, so that is where the shared code belongs. I'll give it an initHeaderAndFooter(title, listener) that does the common lookups and the back, save and home setup, and a goHome() that holds the finish, start and animate sequence. The subclasses then drop all their view fields and the Context/Intent/DashBoard imports. The thirdButton case becomes a single goHome() call. I'm not pushing the whole onClickListener up into the base class. The back case calls RemoveFragment() and the switch is owned per screen, so passing the listener in keeps each activity in charge of its own routing. The camera icon only appears on these two screens, so it stays local: a takephoto lookup, made visible, given ic_camera, right after the shared init.

The save slot needs care. Before, AddItem only made imageView2 visible and set the tick when setHeaderAndFooterAddItem ran. That method will now only attach the listener through findViewById(R.id.secondButton). So the shared init has to give the second slot its tick icon and save label and make it visible. Otherwise AddItem loses its save button look. I still need to check that FragmentMethods does this, and that showing it from the start is acceptable for AddItem.

Title handling needs checking too. AddSimilarActivity never touched titleStrip. Passing an empty string now sets it to blank, which would wipe any default text the layout has. I'll check fragment_main before settling on "" over skipping the call for a null title. AddSimilarActivity also never wired a listener on secondButton, and it still doesn't. That is unchanged behaviour, not something this refactor should fix.

A test should pin down a few things on both screens. Back removes the fragment. Home finishes the activity and launches DashBoard with the slide-right transition. The footer shows back, save and home icons and labels. The camera icon is visible. AddItem's title reads "Add New Item". A listener passed to setHeaderAndFooterAddItem fires when secondButton is tapped.